The account info screen's binding is still written against an older detail model and list model that do not match what the account management screen actually supplies. That screen is driven by the account-manage handler and the user session view model. The binding should accept those two, read login-check, account-limit and session state from the session view model, and send option taps to the handler. The view shown or hidden by account presence should be the account list itself, not a detail text, so the list appears only when there are accounts.

Today the binding holds its two models as AccountDetailModel and AccountListModel, and its setDetailModel and setListModel setters take those types. In executeBindings it reads isAlternateLayoutShown, useSecondaryAccent and getUserState from the list model. It clears the tag on detailText and passes the list model to DataBindingUtils.bind together with detailText and moreImage. Option taps at positions 2 and 3 go to the detail model's onSecondOptionClick and onThirdOptionClick. Position 1 needs both models and reads the current UserState from the list model's LiveData.

The account screen is really driven by AccountManageHandler, an MVVMBinder implementing AccountModel that casts its viewModel to UserSessionViewModel. Neither type fits the binding's setters, and the accessor names the binding calls are not the ones the session view model uses. The view that should follow whether accounts exist is the account list. That is the recyclerView field the binding inherits from QuickNoteBinding2, not a text view.

I'm retyping the fields' locals, the click-path locals and both setters to AccountManageHandler and UserSessionViewModel. The accessors map directly: the alternate layout follows isLoginCheckFlow, the secondary accent follows isAccountLimitReached, and the observed LiveData comes from getSessionState. I could instead keep the old model interfaces and have the handler and view model implement them. That would leave two vocabularies for the same state and an extra layer for no gain, so the binding should use the real types. detailText goes away. super.recyclerView gets its tag cleared and is bound through a RecyclerView overload in DataBindingUtils, which shows the list only when hasAccounts is true. moreImage keeps its binding, now through an ImageView overload that loads getUserImageUrl.

The null cases need a careful look. With no list model, both flags fall back to false, userStateData is null, and updateLiveDataRegistration(0, null) drops the old observation. The RecyclerView overload hides the list when the view model is null. Because registration is redone on every pass, swapping in a new session view model moves observation to its session LiveData. The accent colour now tracks isAccountLimitReached. That lines up with the handler, whose onSecondOptionClick returns early at the limit and otherwise calls refreshUserSession, so what the screen shows agrees with what a tap does. Position 1 still does nothing unless both models are set and the session LiveData has a value.

Other places have to move too. AccountManageHandler needs onSecondOptionClick and onThirdOptionClick; the third one starts CreateOrganizationActivity. DataBindingUtils needs overloads taking UserSessionViewModel. The setters carry @Override, so the abstract declarations and field types in QuickNoteBinding2 probably have to change the same way, and I still need to check that. I also need to confirm that UserSessionViewModel really has isLoginCheckFlow, isAccountLimitReached, getSessionState, hasAccounts and getUserImageUrl. Any layout or fragment that calls the setters with the old models will need updating too.

A test should check these things:
- With a null session view model, the recycler view is GONE and the accent flags are false.
- With accounts present, the list is VISIBLE.
- With the account limit reached, the secondary accent colour is applied and a position-2 tap leaves the session untouched.
- A position-3 tap starts the organization page.
- After replacing the session view model, changes to the old session LiveData no longer trigger rebinds and changes to the new one do.